The sync record handler is supposed to keep per-file transfer statistics such as sync_size, sync_date and the fail count. Today it queries, updates and inserts these rows against the transfer-row table of the sync provider instead of the statistics (remedy) table. The statistics therefore land in the wrong place, and they can also disturb the transfer rows. The records should be read and written in the statistics table.

Right now SyncRecordHandler does its lookup, its update and its insert on SyncRecordProvider.CONTENT_URI. That URI is only an alias for CLOUDDISK_URI, the transfer rows, which are the same rows that pause and delete checks read through the control and sync_is_delete columns. The handler writes module, sync_size, sync_date and both the MD5 and the file id. Those are per-file statistics, and the provider keeps them in a separate table reached through REMEDY_URI (sync_remedy). So the handler is looking up and changing transfer rows that it should not touch. It also inserts statistics rows where nothing reads them as statistics.

The fix is to send all three calls to SyncRecordProvider.REMEDY_URI. They must move together. If the query stays on one table while the writes go to another, the update-or-insert choice goes wrong and rows get duplicated. I am leaving the selection built from queryParams and queryParamsValue as it is, and the column values too. I still need to check that the remedy table has every column that is written, including sync_size and sync_date. A test should run the handler twice for the same file. It should find one row in the remedy table, with the second run updating that row instead of inserting a new one, and the transfer rows should be unchanged.